The general helpers are split across oddly named holders such as Bytes and ArrayUtil, with vague method names like constrain, looper and deviceInfo. That makes call sites hard to read and search. I want the helpers in one utility class, with descriptive names, so callers read clearly, and behaviour must not change.

In SeekMapImpl the seek lookup turns timeUs into a sample number, (sampleRate * timeUs) / 1000000. It clamps that to 0..totalSamples-1 with ArrayUtil.constrain and then finds the floor entry with ArrayUtil.binarySearchFloor. An index of -1 falls back to sample 0 at offset 0. The logic is fine. The issue is naming: shared helpers live under ArrayUtil and Bytes, and names like constrain hide intent. I'm moving these calls onto Util: binarySearchFloor, and constrain becoming constrainValue. I keep the arguments, including the trailing false flag, exactly as they are, so the clamp bounds and the -1 handling stay the same.

Other callers change with this. PlaybackService uses Util.postOrRun and Util.DEVICE_DEBUG_INFO, VideoActivity uses Util.getCurrentOrMainLooper, and TimestampAdjuster uses Util.scaleLargeValue. Each file's import needs updating too. Tests should check that seeks before the first entry map to offset 0, and that a time past the end clamps to the last sample.